The toggle content lambda stores its switch styling under an opaque type name, androidx.compose.material3.x8. That name tells readers nothing and does not line up with the real Material3 switch colours type. Callers and maintainers need the field and constructor to use a type that clearly states it holds switch colours.

Right now ToggleContentLambda has three fields: an int selector, the Toggle, and a content field typed as androidx.compose.material3.x8. The constructor takes that same x8 value, and invoke copies it into a local after it reads the selector and before it reads the composer arguments. The name x8 is unclear, and nothing about it says it carries switch colours. I am switching the field, the constructor parameter and the local in invoke to androidx.compose.material3.SwitchColors. The behaviour of invoke stays the same.

I am only changing the type. The names content, x8Var and this_$iv stay as they are, so this edit stays narrow. Every place that constructs ToggleContentLambda has to pass a SwitchColors value now, so I need to look at the Toggle code that builds it. Wherever that code still produces an x8, it has to be updated along with this. A compile check of the module should confirm that constructors and the invoke path line up.